The app's activities look up their clickable views through `R.ViewIds.<name>`. The resource class the build produces probably has no such nested class, so these lookups do not compile. This activity and many others that wire click listeners in `onCreate` are affected. Each view reference should resolve against the ids the Android resource system actually generates. The same layouts and listeners should work as before. Until this is fixed the activities cannot be built, so none of the menu buttons or their handlers can run.

Right now `onCreate` in `MenuActivity4` calls `setContentView(R.layout.layout_uhspsjjswvhqvtuc)` and then resolves about a dozen views, such as `dgyplmcwulflrbgqyzoabqa`, `zpksjgdrjfcptwqhgqhan` and `q2`'s `iytcvtbwbcvwcwisgge`, through `R.ViewIds`. It attaches an anonymous `OnClickListener` to each one. Some results go into `final` locals like `button`, `view2`, `t1` and `m3` because their listeners capture them. Others, like `dhtxdcuohtaarrxztqha` and `mafkmwvotgpozivemwkbv`, are used inline. The layout reference already goes through `R.layout`, which fits the standard generated resource class.

The cause is the name of the nested class. Android's resource compiler puts view ids declared with `@+id/` in the layouts under `R.id`. I expect no `ViewIds` member exists on the generated `R`, so every one of these references is an unresolved symbol. The same pattern runs through the other activities. `FileWriterActivity`, `TextStepActivity`, `CacheSetupActivity`, `NavigationActivity`, `DbFileActivity` and more all write `R.ViewIds.<name>`. `NoticeActivity` and `RadioButtonActivity` go further: they import `com.elrovik.videoimage.R.ViewIds` and call `findViewById(ViewIds.<name>)` without qualification.

The fix I want is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`, or configure something so the generated class carries that name. Either one adds a second source of truth on top of the generated ids and has to be kept in sync every time a layout changes. Using `R.id` directly is what every Android tool and reader expects. Where the nested class was imported, I drop the `R.ViewIds` import and qualify the call as `R.id.<name>`, because the plain `R` import is already there. I leave the unqualified `ViewIds.` form in no file. `DbFileActivity` puts the id in an `int insertViewId` first; it gets the same treatment, and its block structure stays as it is.

The edge cases are mostly about keeping behaviour identical. The variable declarations stay `final` where they are now, because the anonymous listeners animate or otherwise reference the view they are attached to. The inline `findViewById(...).setOnClickListener(...)` chains stay inline. `setContentView` still runs before any lookup, which matters because `findViewById` returns null before the content view is set, and the following `setOnClickListener` would then throw. Each id name also has to exist in the layout each activity inflates. Renaming the accessor does nothing for that, and if any name is missing from its layout, the app compiles and still crashes at runtime. That is worth checking against the layout files rather than assuming.

Beyond the activities listed above, I still need to search the whole source tree for any remaining `ViewIds` token, in qualified references, imports and bare uses. More files than these probably follow the pattern. I also need to confirm that nothing else, such as a test or a utility class, depended on a `ViewIds` type.

For verification, the primary check is that the project compiles with no unresolved `ViewIds` symbols. A source-level check for the string `ViewIds` would keep it from coming back. At runtime, an instrumentation test per activity should launch it and perform a click on each id used here. The test should assert that the view is found (not null) and that clicking does not throw. For `MenuActivity4` that means every id from `dgyplmcwulflrbgqyzoabqa` through `iytcvtbwbcvwcwisgge`, so a layout mismatch surfaces as a test failure rather than a crash in the field.